Server response codes are compared as bare numbers throughout the car screens. In the change-car guidance screen, 1043 marks "no dots". These magic numbers are hard to read and easy to get wrong. They should be replaced by named constants, with behavior left unchanged.

In ChangeCarGuidanceActivity the failure branch first steps mPage back down when it is above 1. It then checks `response.code == 1043` to call showDotEmpty() instead of the normal error handling, and a comment repeats the bare number. The same pattern runs through the car fragments and activities, with codes like 2201, 2114, 3000, 1065 and 2086. That spreads knowledge of the server protocol across many files with no names to explain it. I'll compare against CarProtocol.CHANGE_CAR_GUIDANCE_EMPTY_DOT. I'll also import CarProtocol here and update the comment so it names the constant rather than the number.

I'll use the shared CarProtocol holder rather than a private constant in this activity, because other screens check car-related codes and need one definition. The constant has to keep the value 1043, or the empty-dot page stops appearing. A test should fake a 1043 response and assert that showDotEmpty is called. It should also check that mPage still steps back as before.